On the invoice management screen, each paid order in the list should show where the order came from, as the server reports it: for example, made in the app and by machine. Today the source is not shown correctly, so users cannot tell what kind of order they are invoicing.

The invoice list in InvoiceManageActivity fills each row's item_invoice_name and the sum. The row's item_invoice_type view should tell the user the order's source, but it does not reflect what the server sends. The fix is probably to map the server's source fields to localized labels, R.string.app for the channel and R.string.machine for the method, and join them with a slash. This is better than showing the raw server values in the UI, because those are not translated. I still need to check how the order model carries these fields and what the adapter binds to that view, and to decide what to show when a value is unknown or missing.

The test in VoinceTest pins down the exact text after TestServer marks the order paid. The first row's item_invoice_type must read the app string, a slash, then the machine string. The check runs before the row is clicked, so it covers the list display rather than the detail flow.